The saved notes screen crashes when someone leaves the app and comes back to it. The cursor it manages has already been closed, and Android requeries managed cursors when the activity restarts. The screen should survive leaving and returning, and the tests should catch this kind of crash.

SavedNotes calls startManagingCursor on its query cursor, copies the rows into its lists, and then closes the cursor at the end of setup. The comment there says the adapter doesn't need it. On a real device the activity requeries managed cursors when it restarts, and requerying a closed cursor throws. Our test helper, Screens.leaveAndComeBack, drives the controller through pause, stop, restart, start and resume. Robolectric doesn't requery, so the tests pass over the bug.

I'll stop closing the cursor in SavedNotes and leave the activity to manage it. I'll add a comment saying it stays open on purpose. Dropping startManagingCursor would also work, but keeping the cursor managed is the smaller change, and the lifecycle then owns closing it. In leaveAndComeBack I'll use shadowOf(activity).getManagedCursors() to check that no managed cursor is closed before cycling the activity. That covers every screen that uses the helper. KeepingTest should call leaveAndComeBack on the SavedNotes screen before it asserts that the list still shows 2 entries.